The binding class for the location-message list row cannot build itself from its layout. It has only a constructor and getRoot, so there is no way to inflate or bind the row. Two of its field names, contentLayout and avatarImage, also differ from the view IDs that the layout and the message adapter probably use, which seem to be messageItemAudioContainer and messageItemAvatar. The adapter code that reads those fields therefore does not line up. I want the class to inflate and bind the row like the app's other view bindings, with fields named after the layout IDs.

Today WhereLocationMessageRecycleItemBinding holds eight views: the LinearLayoutCompat root, a LinearLayoutCompat called contentLayout, titleText, iconImage, a CircleImageView called avatarImage, mapContainer, addressText and timeText. It fills them from a positional constructor and offers getRoot. Nothing else is there. No code path turns R.layout.where_location_message_recycle_item into an instance, so whatever creates this row's view holder has nothing to call. The adapter side reads binding.messageItemAudioContainer and binding.iconImage in its init block, and this class has no field under the first name.

My plan is to rename the two fields, the matching constructor parameters and the assignments so each field carries its layout ID: contentLayout becomes messageItemAudioContainer and avatarImage becomes messageItemAvatar. I am not adding aliases next to the old names. The old names correspond to nothing in the XML, and keeping both would let the two drift apart. The remaining six fields and the constructor's parameter order stay as they are.

Next I add the standard entry points. The one-argument inflate calls the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false, adds the view to the parent itself when asked, and then hands the view to bind. A small generic find helper calls findViewById. If a view is missing, it throws a NullPointerException whose message includes the resource name from getResourceName. That failure names the broken ID instead of surfacing later as a bare null dereference. bind casts the root to LinearLayoutCompat and passes find results for each ID in constructor order, letting type inference pick the view type. The sibling DialogRouteMapNavModeBinding gets the same rename-plus-inflate treatment. The adapter's click wiring moves to calling setOnSingleClick on binding.messageItemAudioContainer directly, and that needs to compile against the renamed field.

The weak point is argument order inside bind. titleText and addressText are both AppCompatTextView, and timeText is a TextView. Because find is generic, a swap between same-typed slots would compile and then fail at runtime or, worse, silently fill the wrong view. I will check each ID against its slot by hand. The cast on the root also assumes the layout's outer element really is a LinearLayoutCompat, which I still need to confirm in the XML. Any other caller that uses the old field names needs a search and update as well.

A test should inflate the row through inflate(inflater, parent, false). For each of the seven child fields it should assert that the field is the same object findViewById returns for its ID, and that getRoot returns the inflated view. A second case should bind a layout missing one of the IDs and check that the exception message names that resource.